The Constant object holds many keys twice. Each one has a capitalised lazy property, such as WorkoutExerciseList or Intent_To_Workout_Session, and next to it a lower-camel @JvmField copy with the same value. Call sites use both spellings, so the same Firebase path or intent extra key is reached through two names. That makes it harder to search for a key and harder to tell which name is the real one. Each key should have one name, and every caller should use it. The stored strings, and therefore the data and intent behaviour, must not change.

Right now Constant declares keys such as SessionList, WorkoutExerciseList, FolderList, UserTemplateList, UserList, MeasurementBodyDataList, WeightId, the set types None/F/W/D, the exercise bundle keys and the workout service intent keys. Each is a `by lazy` String, and each has a twin marked `@JvmField` with a lower-camel name, for example sessionList, workoutExerciseList, none and intent_To_Workout_Session, that is initialised from it. The twins hold exactly the same string, so the two names are interchangeable. WorkoutBottomSheet, HomeActivity and the test helpers call through the lower-camel names, for instance Constant.workoutExerciseList for the Firebase reference and Constant.intent_To_Workout_Service_Type for the service intent.

The twins are probably there so that Java or other callers can read a plain field instead of calling a getter. In practice they split usage, with some code on one spelling and some on the other. I want the capitalised lazy properties to be the only names. They are the majority style in the object, the doc comments sit on them (UserTemplateList storing "Templates List", WeightId being the String "1", None being the text "None"), and several keys, such as MeasurementBodyList and Workout_Exercise, never had a twin. I could go the other way and keep the @JvmField fields, dropping the lazy ones, but that would rename far more call sites and break the naming pattern the rest of the object follows. So I delete the twins and point every caller at the capitalised name.

One detail about initialisation. Each `@JvmField` twin reads its lazy sibling when the object is initialised. That means removing a twin changes when some lazies are first evaluated, but not what they return. The values are constant string literals, so nothing observable changes. Firebase paths such as "WorkoutExercise List" and "Session List", and intent keys such as "service type" and "template model to workout", are unchanged. Any data already stored, and any running service handing extras back to HomeActivity, keep working.

The call-site edits are mechanical but there are many of them. In WorkoutBottomSheet these are the exercise-detail launch extra, startService and stopService extras, and the getReference calls for workout exercises. In HomeActivity they are the broadcast receiver's getLongExtra and getString reads, stopService and getServiceData. In the test helpers they are the set() default type, the finishedWorkout references and launchDetail's extras. More files change too: probably WorkoutService, ExerciseDetailActivity, the set-type dialog and anything reading folders, templates, users or measurement data. I'll let the compiler find every leftover lower-camel reference, since each one becomes an unresolved symbol once the field is gone. If any Java source reads these fields, it needs a look, because it would now have to call the generated getter instead.

I need to take care to pair each twin with the right capitalised name. The lower-camel names differ only in their first letter, so a typo would still compile only if another field happened to match, as F, W and D do with one another. The mapping is one to one and a mistake is unlikely, but I'll still check that intent extras written on one side and read on the other use the same constant, especially across the service's Start, Stop and Get types.

The existing UI tests already go through these helpers. They write sessions and workout exercises to the same Firebase paths and launch ExerciseDetailActivity with the model extra, so running them checks that the keys still line up. A small unit test could also pin down the literal values of the renamed keys, such as WorkoutExerciseList equal to "WorkoutExercise List", None equal to "None", WeightId equal to "1" and Intent_To_Workout_Start_Template equal to "template model to workout". That would catch any later rename that changes stored or transmitted keys.